The dialog click listeners and poll runnables use vague parameter and local names such as paramPollTimeoutRunnable, paramDialogInterface, paramInt, dialoginterface, i and localBuilder. This makes the payment flow hard to read and maintain. The names should read naturally, with behaviour left exactly as it is.

TimeoutOkClickListener takes a PollTimeoutRunnable in a parameter called paramPollTimeoutRunnable and stores it in the field timeoutRunnable. Its onClick receives paramDialogInterface and paramInt and then resets usbDisconnected and requestInProgress through the pollRunnable.task.activity chain. Sibling listeners use their own poor names, such as dialoginterface, i and paymentsactivity, and PollTimeoutRunnable builds its alert through localBuilder. I'm renaming the constructor parameter to match its field, timeoutRunnable, so I assign with this.timeoutRunnable because the parameter shadows the field. The onClick parameters become dialog and which, following the DialogInterface.OnClickListener convention.

I apply the same convention to ProceedClickListener, DismissDialogClickListener, MerchantSelectClickListener, ExitDialogClickListener and PollTimeoutRunnable so the codebase stays consistent. These are pure renames, so no test needs new behaviour pinned. Each file needs a check that every use of the old names is updated, especially calls like dismiss() on the dialog parameter. A compile and the existing dialog flows should confirm nothing changed.